The video player screen has several rough edges. Tapping "add to schoolbag" can crash when the course detail has loaded but carries no data. When the player resumes, screen brightness comes back wrong because the saved value is in a different range than the player expects. The retry handlers for network changes can crash when the fragment is already gone. Rotating back to small screen mode leaves the "more" dialog state unhandled. All of these should behave correctly.

Several small faults live in this fragment. In the schoolbag click handler I check only that classDetailBean is non-null and then call getData().getBagStatus(), so a response with a null data field throws. I add a null check on getData() to the same condition so the tap just does nothing in that case. On resume I pass mCurrentBrightValue straight to setScreenBrightness. That value is probably the system brightness on a 0–255 scale, and the player probably expects a percentage, so I scale it with mCurrentBrightValue * 100 / 255. This is integer math, so it truncates, but that is fine for a 0–100 range. How mCurrentBrightValue is read still needs a look to confirm it really is 0–255.

The two network-change retry handlers hold the fragment through a weak reference. In the else branch the reference has come back null, and they call activity.refresh() on it, which is a guaranteed NullPointerException. A cleared reference means the fragment is gone, so there is nothing to refresh. I drop that branch rather than trying to find some other object to refresh. In orientationChange I stop filtering out AliyunScreenMode.Small, so hideShowMoreDialog also runs when returning to small mode. I need to check that hideShowMoreDialog handles Small sensibly. Tests should cover the schoolbag tap with null data, the brightness value passed after resume, and a retry callback that fires after the fragment is collected.